The BLE device scan dialog still talks to the old scanning classes and the old device accessors, while the rest of the app now uses the com.clj.fastble client, scan callback and scan controller. The dialog should build against the same BLE library as the other screens, such as the scan fragment and the device-connect screen. The behaviour must not change. It starts a scan on resume only when BLE permissions are granted, stops it on pause, lists named devices with a signal icon, and skips unnamed ones. Two copies of the BLE stack cannot coexist in the build.

Right now the dialog imports BleManager and BleScanCallback from bare packages (ble, blecallback) and ScanController from scan. In onResume it starts a scan through BleManager.Holder.INSTANCE.scan(bleScanCallback), and only when Common.hasBlePermissions passes. In onPause it stops through ScanController.BleSessionHelper.INSTANCE.stopScan(). Its callback overrides onDeviceScanned. Inside that it reads the BleDevice through unclear members: b() and c() as methods, and t and c as properties. From the comments, c() is the name that decides whether a device is listed and t is the signal value that picks the icon. The other screens now use com.clj.fastble.BleClient, com.clj.fastble.callback.BleScanCallback and com.clj.fastble.scan.ScanController. On BleDevice they use name, mac, rssi and device, so this dialog is the one that keeps the old stack alive.

I will point the imports at the fastble packages and rename the override to onDeviceFound, which is what BleScanFragment already overrides on the fastble BleScanCallback. The accessors map the same way the fragment and FragBleDeviceConnect mapped them. c() becomes name, b() becomes mac, t becomes rssi, and the c property passed to BleItem becomes device. The singletons become BleClient.Holder.instance for scanning and ScanController.Holder.instance for stopping. I could keep a thin wrapper named like the old classes, but that would leave two ways to reach the same singleton. Matching the fragment's calls exactly keeps one path through the code.

I want to keep the semantics unchanged, including the odd parts. The device!! dereference still throws if the callback ever hands over null, as the comment says. The bare reads of mac and name stay as statements with no effect. The null-name filter stays, so unnamed devices are never added to devices and the adapter is not notified for them. The signal still goes through ConnectionInfo.getSignal_ImageResource before the BleItem is built. The scan-started handler that shows progressB I leave alone. I should check the dialog's other callbacks, probably a scan-finished handler, against the fastble interface's signatures. The fragment had to change onScanFinished to take ArrayList<BleDevice>, so the dialog's may need the same.

I am also dropping private from mCallback, binding, bleDeviceAdapter and devices. Code outside the class, such as a test, can then inspect the listed devices and the binding, and invoke the callback the host passes in. connectedDevice stays private. Beyond this file, any remaining references to the old ble, blecallback and scan packages in the unseen files need a look, so that nothing still depends on them.

A test should pin the listing rule: a found device with a null name adds nothing, and a named one adds exactly one BleItem whose icon comes from its rssi. It should also check that onResume scans through BleClient only when permissions are granted, that the list stays empty without them, and that onPause calls stopScan on the ScanController holder.